Several JSON response handlers name their onSuccess parameters inconsistently. AccountInfoHandler uses meaningless names like i, headerArr and jSONObject, and other handlers use obj or jsonObject. The handlers are hard to read and compare. The parameters should have clear, uniform names across all handlers, with no change in behaviour.

Right now AccountInfoHandler.onSuccess takes (int i, Header[] headerArr, JSONObject jSONObject). It passes them straight to super.onSuccess, checks that "code" is 0, and writes the "cash" field from "data", cast to long, into activity.tipTextView. The names say nothing about what the values are. The sibling handlers (WeekRankHandler, MonthRankHandler, CarBuyResponseHandler, VipMallResponseHandler) use jSONObject, obj or jsonObject for the same JSON parameter. I'll settle on statusCode, headers and response everywhere, since those match what JsonHttpResponseHandler's arguments mean.

This is purely a rename. Every use inside each method body has to be updated: the super call, the getInt("code") check and the data access. The JSONException handling and all logic stay as they are. In VipMallResponseHandler, the local obj also becomes data, so it no longer looks like the old parameter. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that balances and rankings still display should be enough.